Pooled worker threads park themselves with Thread.suspend() and are woken with Thread.resume(). These calls are deprecated and probably unsupported on recent JDKs, and a wake-up can be lost so a worker hangs forever. Idle workers should park and wake reliably on current Java.

Today a BoaStreamWorkerThread finishes a request, adds itself to _orb.workerThreads() inside a synchronized block, then calls suspend() outside that block. The dispatcher in BoaStreamThread either starts a new thread when the pool size is zero or calls resume() on one it took from the pool. Between the worker leaving the synchronized block and actually suspending, the dispatcher can grab it and call resume(). That resume does nothing because the thread is not suspended yet. The worker then suspends with nobody left to wake it, and that request is never served. suspend/resume are also deprecated and probably fail outright on newer runtimes.

I want a per-thread semaphore that starts with zero permits. The worker parks with acquireUninterruptibly(), and the dispatcher calls release() where it used to call resume(). A release that happens before the acquire is kept as a permit, so the race goes away. A plain wait/notify would need an extra flag and its own locking to avoid the same lost signal. The uninterruptible acquire keeps a stray interrupt from breaking the worker loop. Each hand-off releases exactly one permit, which matches one acquire per loop iteration. The call in the dispatcher has to change along with the worker.

A test should force the dispatcher to release before the worker parks and check that the request is still handled and nothing hangs.